Two of the card composables in SearchComponentsKt store the modifier they hand to the favorite button in a local declared as Modifier, while the modifier type used around it is probably Modifier2. The mismatch breaks or muddles the build of the search results screen. Both cards should hold and pass that modifier under the same type the rest of the modifier chain uses, with no change in behaviour.

In both the section card and the expandable section card, I build modifier3 with ComposeModifiers.applyIfNotNull. In the first card it wraps modifier2 directly. In the second it wraps PaddingModifierExt.fillHeight(modifier2, height). Either way optionalValue and card.id go along, and modifier3 is then passed straight into ComposeFavoritesUi.favoriteButton. The local is declared as Modifier. The helper probably returns Modifier2, and favoriteButton probably expects Modifier2 too, so the declared type sits wrong between the call that produces the value and the call that consumes it. I still want to confirm both signatures before I touch anything.

The narrowest fix is to declare modifier3 as Modifier2 in both places. I don't want to add a cast, and I don't want to change applyIfNotNull or favoriteButton to return or accept Modifier. Either of those would spread the older type to every other caller, just to satisfy two locals. Nothing else in these blocks changes: the remembered cardAction, the composable lambdas, the shifted $dirty masks and the default flags passed to favoriteButton all stay as they are. Since only types change, the main check is that the file compiles. A test should also confirm that both cards still render the favorite button, and that the card.id-keyed modifier is still applied when optionalValue is present.